Some parameter names in the download model classes suggest meanings that the code does not back up. In MangaDownload, for example, the names do not match the order in which the parent SavedItem constructor takes its arguments. Misleading names invite callers to pass arguments in the wrong order. Parameter names should stop asserting meanings nobody has checked, and behaviour must stay exactly the same.

The DownloadTask constructor takes key, label, totalPages and order and stores each in the field of the same name. The setters setNeedsRefresh and setRetryCount do the same for one field each. The trouble shows up beside it. ReadingEntry now passes super the sequence title, url, lastChapter, coverUrl, site, subtitle, author, enabled, tag. MangaDownload, on the other hand, labels those same nine positions title, author, cover, latest and so on. At least one of those descriptive name sets is wrong.

I can't confirm that every caller of DownloadTask passes key, label, page count and order in that order. So instead of guessing at better descriptive names, I'm using neutral ones: str, str2, i, i2 in the constructor and z or i in the setters. That way the signature claims nothing extra. Field names stay as they are, so getters, serialization and serialVersionUID-based loading are unaffected. This is purely a rename, and the field assignments keep the same order.

A test should pin that the constructor's first argument ends up in key, the second in label, the third in totalPages and the fourth in order. It should also check that both setters write their fields. The call sites that build DownloadTask still need a look to confirm what they actually pass.